Every Robolectric test class in the app repeats the same setup. Each one keeps a StubServer field, starts it in a @Before method through startServer(), and stops it in an @After method. Each class also opens drawer sections by looking up the NavigationView, finding the menu item, calling onNavigationItemSelected, and idling the main looper. PledgeTest has its own private selectPledge helper for this, and other test classes inline the same steps. I want the server lifecycle and the drawer navigation handled once, in the shared test harness. Then each test class only states what it needs, and changes to this plumbing happen in one place.

Right now PledgeTest holds a StubServer field. setUp assigns it from AppHarness.startServer() and tearDown calls server.stop(). For drawer navigation it has a private static selectPledge(ActivityHome) method. That method finds R.id.navigation_view, gets the R.id.nav_pledge menu item, passes it to onNavigationItemSelected, and idles the main looper. HomeTest, ParticipantsTest, PakhwadaTest and at least one more test class do the same things with small variations. PakhwadaTest, for example, does not idle the looper after selecting, because it waits for the recycler afterwards. The duplication is the problem. Each class can get the server lifecycle or the navigation steps slightly wrong, and each one has to import NavigationView, StubServer and @After just for this plumbing.

For the server, I'll put a JUnit rule in AppHarness, named AppHarness.Server, that starts the stub server before each test and stops it afterwards. Tests then declare `@Rule public final AppHarness.Server server = new AppHarness.Server();`. I prefer a rule over a shared base class. Test classes keep their own @Before methods for things like building ActivityHome or calling deviceAt(...), and the stop still happens when a test fails. One thing needs checking: the rule's setup has to run before those @Before methods, so the activity built in setUp already sees a running server. That ordering is how JUnit treats rules around befores, so ParticipantsTest and PakhwadaTest can keep building home in setUp.

For navigation, I'll add a static openDrawerEntry(ActivityHome, int menuItemId) to AppHarness. It performs the lookup and the selection, then idles the main looper. In PledgeTest, selectPledge goes away and both of its callers use openDrawerEntry with R.id.nav_pledge. openPledge keeps its ViewPager setCurrentItem and its own idle. The NavigationView import, the StubServer import, the startServer import, @Before and @After all drop out. The other test classes get the same treatment.

What the tests must still show: the login gate on pledge still shows the login fragment and no viewpager_pledge before login. The pledge tabs still open after login. Neither result should change just because the helper now does the navigation.